The network model classes do not build: their JSON field annotation comes from an unclear `hb.b_2` import, and `BeautyStyleItem.getTimestamps()` passes argument names that `StyleTimestamps` does not accept. Make the models compile and map JSON keys through Gson, without changing any wire names.

Every model in the network package annotates its fields with `@b_2("...")`, which comes from `hb.b_2`. That name is unclear and probably resolves to nothing the build can use. Gson needs `SerializedName` to map the wire keys. I could rename every `@b_2` usage, but there are dozens across many files. Importing `com.google.gson.annotations.SerializedName as b_2` changes one line per file and keeps every annotation and key string exactly as it is. The same applies to `ExpandAiParams`, whose seed default calls an unclear `d_2.b.e(1, 100000)`. I will use `Random.nextInt(1, 100000)`, which keeps the [1, 100000) range the comment describes.

In `BeautyStyleItem.getTimestamps()`, the named arguments `createdAt`/`updatedAt`/`publishedAt` probably do not match the parameters of `StyleTimestamps`. I will switch them to `created`/`updated`/`published`, and the `ResponseSummary` call in `BeautyStylesResponse` needs the same kind of alignment. A test should deserialize sample JSON and check that each field fills from its key, and that a null `publishedAt` gives a null `published`.